The main screen no longer lines up with the helpers it depends on. Its calls into the home view cache, the fragment switcher, user data loading, the page-state layout and the double-back-to-exit helper use names and argument labels those helpers no longer offer, so the screen probably does not build. I want the main screen brought back in line with the helpers' current interfaces while behaving exactly as before: the home layout is still cached early, tabs still switch, user data still loads, loading and error states still show, and pressing back twice still exits.

Right now `init()` calls `HomeCacheHelper.prefetchHomeViewBinding`, and it hands the tab list to the `FragmentSwitcher` with `setFragments(fragments)`. Startup loading calls `UserManager.fetchUserInfo()`. `showLoadState` and `setLoading` drive `binding.pageState` through `setState(...)`. The back handler passes the lambdas `onFirstBack` and `onExit` to `DoubleBackExitHelper.handleBack`. Each of these probably no longer matches its helper. The helpers now seem to expose `launchCacheHomeViewBinding`, a `mFragments` property, `fetchCompleteUserData`, a Kotlin `state` property, and the parameter names `touchAgain` and `finish`. I can either put the old names back in the helpers as aliases or move this screen to the new names. Aliases would leave two names for the same thing and let the mismatch come back, so I am updating the call sites and keeping the helpers as they are.

A few points need checking before I rely on the new names. Assigning `mFragments` directly has to set up the switcher the way `setFragments` did. If the setter did extra work, a plain field write could skip it. `fetchCompleteUserData` may load more than `fetchUserInfo` did, so its side effects need a look. With named arguments, the labels must match the parameters exactly, and the toast and the deprecated `super.onBackPressed()` call must stay on the same lambdas.

The state logic does not change. In `showLoadState`, an `errorCode` of -9999 while visible still maps to `NO_NET`, any other code maps to `LOAD_FAILED`, and hidden maps to `NONE`. `setLoading` still switches between `LOADING` and `NONE`. A test should confirm the module compiles, check those state mappings, and check that the first back press shows the "press again" toast and a second press exits.